When a new message is written while the previous one is still going out packet by packet, the old chain of delayed sends keeps running against the new queue. Packets can then go out from two chains at once, or less than 50 ms apart, which the receiving camera may not handle. A new message should cleanly replace the old one, and packets should always stay at least 50 ms apart.

Right now `sendNextPacket` takes the head off `pendingPackets` before sending it. If more packets remain, it launches a coroutine that waits 50 ms and calls itself again. `writeMessage` only clears the queue. A coroutine already waiting in `delay(50)` survives that, wakes up, and calls `sendNextPacket` on the new message's queue. If the new message also starts its own sending, two chains run interleaved and the 50 ms spacing breaks. There is a second gap: the queue goes empty the moment the last packet is sent. Probably whatever decides whether to start sending checks for an empty queue, so the next packet can go out right away instead of 50 ms later.

I want `writeMessage` to cancel the scope's children, so a pending chain dies before the queue is cleared. I also want `sendNextPacket` to peek with `element()` and leave the packet at the head. The coroutine then removes it after the 50 ms delay, and only after that does it decide whether to continue. This launches the delayed coroutine after every successful send, even after the last packet, so the queue empties only once the spacing has passed. `element()` still throws on an empty queue, just as `remove()` did. Two things still need a look. `cancelChildren` only works if `scope` carries a Job. If the dispatcher is multi-threaded, clearing the queue can race with a coroutine that is already past its delay. A test should start a multi-packet message, write a second one mid-chain, and check two things: no packet from the first message goes out afterwards, and consecutive sends stay at least 50 ms apart.